AssetLoader still refers to the old graphics.IndexedMesh and graphics.TextureAsset types, which no longer match the names used across the project. The project-wide type renaming has moved elsewhere, and this file should compile against the current mesh and texture types while loading textures exactly as before.

AssetLoader imports graphics.IndexedMesh and graphics.TextureAsset. The flipTriangles helper takes an IndexedMesh and reads mesh.indices.getNumIndices() to size and reuse the shared triangleIndices buffer. The texture loading method hands TextureAsset.class to TaskManager.load as the asset type. Other files are moving to the shared names: gfx.Mesh, and libGDX's com.badlogic.gdx.graphics.Texture in place of the assorted texture wrappers. BossLoadScreen, for example, already passes Texture.class to loader.loadAsset. So this file has to follow suit, or the types will disagree.

I want a straight rename with no change in behavior. flipTriangles takes a Mesh, and textureType becomes Texture.class. I am not adding an adapter or keeping the old class around, because the other screens have already dropped it. I still need to check that Mesh has an indices field with getNumIndices(). I also need to check that TaskManager has a loader registered for Texture.class with TextureParams. A test should confirm that flipTriangles still swaps the first two indices of each triangle. It should also confirm that loadTexture queues an asset that resolves to a Texture.